The user profile presenter no longer fits the shared Tribune APIs it depends on, so it needs to be brought back in line. It still reads texts through single-letter accessors on the resource repository. It wires use-case listeners through setter calls. It also keeps its own private copy of the navigation controller. The other Tribune presenters are being moved to the readable, property-style forms. This screen should do the same, so it builds again and reads clearly. Every alert, message key, button label and error path must behave exactly as before.

This presenter shows many alerts through `alerterHelper.showTribuneWatchAlertInfo`. It builds their texts with the `resourceRepository` calls `c(e)` for an error, `i(R.string.…)` for a string resource and `k("…")` for a key lookup. It attaches listeners with `feedMeUseCase.setListener(...)` and `userProfileUseCase.setListener(...)`. It declares `navigationController` as a `private val` constructor property, while its siblings hand that dependency on. Other Tribune presenters are moving in the same direction. Navigation uses `showFragment` instead of `h`, errors use `error.code` instead of `getCode()`, and callbacks become `ApiCallback<Any>`. `AnotherProfilePresenter` drops its own `alerterHelper`, `navigationController` and `resourceRepository` fields. This file has to follow suit, or it will probably stop compiling against the shared types.

The swap for the resource calls is mechanical. `c(e)` becomes `getErrorMessage(e)`, `i(...)` becomes `getString(...)`, and `k(...)` becomes `getStringByKey(...)`. Before relying on these names I need to confirm that `ResourceRepository` exposes them with matching signatures. The name for `k` matters most, since its argument is a plain key string rather than a resource id. The listener calls become plain property assignments, `listener = loadMoreFeedListener` and `listener = userProfileListener`. That only works if the use cases expose `listener` as a settable property, which I still need to check. I keep each assignment directly before its `execute(...)` call so the order stays the same.

For `navigationController`, I turn the constructor parameter into a plain parameter, dropping `private val`. My guess is that the base presenter already owns a `navigationController`, so a second private property here would clash with or shadow it. That matches the duplicate fields dropped in `AnotherProfilePresenter`. I should confirm that every use of `navigationController` in this class resolves to the inherited member and that it has the same type. I could instead rename the local property to keep it, but then two references to one object would sit side by side, and the sibling presenters avoid that.

The risk is in the details, not the structure. The keys must stay byte-for-byte identical, including the escaped characters in `"tribun_kazand\u0131rma_skoru"`, `"trib\u00fcn_minisiralama_genelsiralama"` and `"trib\u00fcn_minisiralama_aciklama"`. The button labels must not drift either. In `ForbidAllowCommentSubscriber`, the open case uses `R.string.tribune_dialog_close` and the forbidden case uses `R.string.tribune_dialog_back`, and a blanket rename must not merge them. The `e.code == 4013` check that routes to `handleApiError` stays untouched. So does the `4028` branch in the mini leaderboard error handler, which sets an empty list with no alert.

Other files move in the same pass, and I will check what remains. `TribuneFollowerPresenter` and `AnotherProfilePresenter` move to `ApiCallback<Any>` and `.code`. `TribunePresenter` moves to property-style config flags. Every other call site of the short `ResourceRepository` accessors and of `setListener` on these use cases needs the same treatment. I will search the project for any that are left rather than assume the work is done.

Tests should pin down the visible behaviour. Each subscriber's `onError` should pass the repository's error message and the close label to `showTribuneWatchAlertInfo`, except for code 4013, which must go to `handleApiError`, and code 4028 in the mini leaderboard handler, which shows no alert. `PinFeedSubscriber` success should pick `"tribun_pin_success"` or `"tribun_pin_remove_success"` depending on `pinned`. The forbid/allow success should keep its two distinct button labels. An empty mini leaderboard should open the leaderboard info dialog with the general-ranking key, and a non-empty one should reach `showMiniLeaderBoard`. A test should also show that the listener is set on the use case before `execute` runs.